After a user opens Mine → 我的活动 and then closes that screen, the online activities page (Activities tab, second page) no longer lists every online activity. It keeps behaving as if the user were still looking only at their own activities. Closing the "my activities" list should put things back, so that the online activities page shows all activities again, the same as before 我的活动 was visited. This matters because people who check their own activities first then see an incomplete online list, with no clear way to get the full one back.

ActivityListActivity shows month-grouped activities on two pages, current and finished. Which activities appear depends on ActivityQManager.isMine(): either the user's own activities, or a running group's activities by getGroupID. The class comment says the caller sets this before opening the screen. The profile's activity entry probably sets the mine flag to true and then starts ActivityListActivity. Nothing resets the flag afterwards. ActivityQManager is a singleton, so the flag outlives the screen. Later, the online activities fragment probably reads the same flag and queries the user's activities instead of the full online list.

The simplest owner of the reset is the screen that consumes the mode. I'll override onDestroy in ActivityListActivity, call ActivityQManager.getInstance().setMine(false), and then call super. I also considered two alternatives. One is resetting in the fragment before it queries, but that spreads knowledge of the flag into every consumer. The other is resetting in each caller after startActivity, but that is too early, because the list still needs the flag while it is open. onDestroy fits the lifetime exactly.

A few edge cases matter. onDestroy runs on ordinary finish, but it also runs on a configuration change, when the recreated activity would then see mine=false. That is worth a look later, though it matches the documented "caller sets before open" contract. If a group list screen is opened with mine=false, resetting to false is harmless. The class comment should also say that closing restores all-activities mode.

For tests, ActivityListActivityTest should keep its ActivityController so it can drive pause, stop and destroy, then assert that isMine() is false. In the online fragment test I want the real user path. That means hosting ProfileFragment_ in a BaseActionBarActivity, clicking R.id.activityLayout, and building the started ActivityListActivity_ through setup and then destroy. After that, a fresh ActivityOnlineFragment_ should show "城市夜跑" from the stubbed onlineactivitys endpoint. The profile needs DbManager initialised and a stubbed userinfo response for user u1.

State leaks between tests, so an @After method in the fragment test should set mine back to false and drop the "activityOnline" entry from SeltavelCache. Otherwise an earlier test's cached list could satisfy the wait without a real load.